The profile screen has several rough edges. If a user opens the image picker and then cancels the crop, the picture they already had is thrown away. Saving with no picked image and no loaded picture crashes instead of asking for a photo. Turning certain content URIs into a file path can crash when the query returns no row or no data column. The update-result observer is tied to the fragment rather than its view, so it can fire against a destroyed view. The temporary bitmap file's stream may be left open if writing fails. All of these should behave gracefully.

In ProfileFragment, onActivityResult assigns whatever handleImageIntent returns straight to imageFileUri. The existing comment says that value is Uri.EMPTY unless a crop succeeded. So a cancelled crop, or a result for some other request code, replaces a good Uri with an empty one. The fragment then hands that empty Uri to Glide, and later passes it to getRealPathFromURI when saving. I'll keep the value in a local variable and return early when it equals Uri.EMPTY. That keeps the earlier picture and skips the useless Glide load. The sibling sign-up activity has the same pattern and should get the same guard so both screens behave alike.

getRealPathFromURI calls moveToFirst without checking its result. It also reads the DATA column without checking that getColumnIndex found it. An empty cursor or a provider without that column makes getString throw. The doc already falls back to the Uri's own path when there is no cursor. Using that same fallback when there is no row or no column is the least surprising choice, rather than returning null or throwing. The comment needs widening to say so. The shared AppUtils helper has the same flaw and needs the identical fix.

In the save path, the else branch reads pictureDefault without checking that it was ever set, so a lateinit access can crash. I'll check pictureDefault.isInitialized as well. When neither imageFileUri nor pictureDefault exists, I'll hide the profile progress bar, toast please_upload_profile_pic and return. That means the string resource probably needs adding, or at least checking. Hiding the progress bar matters because it was presumably shown before this point.

Observing updateResponse with `this` ties the observer to the fragment's lifecycle, not its view's. The view can be destroyed while the fragment lives on. Re-creating the view then stacks extra observers, and the callback can reach view!! after the view is gone. Switching to viewLifecycleOwner fixes this, provided the observe call runs after the view exists. I need to confirm that for the method it lives in, since calling viewLifecycleOwner before onCreateView throws. The other fragments that observe with `this` should get the same change.

In bitmapToFile, close only runs if compress and flush don't throw. Wrapping the stream in use closes it on every path, and the IOException catch still logs as before.

Tests should pin down these cases:
- A cancelled crop leaves imageFileUri and the shown image unchanged.
- getRealPathFromURI returns the Uri path for an empty cursor and for a cursor missing the DATA column.
- Saving with no image hides the progress bar, shows the toast, and makes no update request.